The SDK's banner size type is exposed as ads.AdSize2, an awkward public name that looks like a leftover. Integrators should use ads.AdSize instead, with all sizing behaviour unchanged, so the banner API reads naturally and stays consistent across the SDK.

This AdMob adapter imports ads.AdSize2 and reads the requested size from getSize() into an AdSize2 local. It then maps it to a Google size by anchored adaptive, inline adaptive (mode 3), or fixed ids. The local `AdSize size` here is probably Google's com.google.android.gms.ads.AdSize, so once our type becomes ads.AdSize the two simple names clash. I could import ours and fully qualify Google's, but Google's type is used more heavily in the size-selection code. Qualifying our single use as ads.AdSize and dropping the import keeps the rest of the method untouched.

The rename also reaches BannerAdBase (the size field, getSize, setSize, both layout-param builders, initManager), BannerAdView, ManagerTask's placement lookup, and the test adapter's initBanner signature. Other network adapters that have their own AdSize need a look too. Behaviour must not change. A test should check that setSize still maps BANNER, LEADERBOARD and MEDIUM_RECTANGLE to ids 0, 1 and 2, and any other size to -1. It should also check that this adapter still selects the same Google size for each id.